When Google Play services can't connect and the user fixes it through the resolution dialog the app shows, nothing happens afterwards. The nearby-POI search never starts, so the results screen stays empty until the user leaves and comes back. After a successful resolution, the search should continue by itself.

In onConnectionFailed the activity asks the ConnectionResult to start its resolution when one exists. That opens a system dialog, probably via startResolutionForResult with request code 9000, but I still need to confirm the exact call and the code it passes. If there is no resolution, it only logs the error code in debug builds. The activity has no onActivityResult, so when the user returns from that dialog the result is thrown away. googleApiClient is never asked to connect again, so onConnected, which starts the search, never runs.

I'll override onActivityResult, call super first, and reconnect googleApiClient only when the request code is 9000 and the result is RESULT_OK. On a cancel or any other request code it does nothing, so I don't loop back into the same failure. I'm not calling the search directly, because onConnected already handles that once the connection succeeds. A test should check that a successful resolution leads to connect and a search, and that cancelling does not.